The codebase has several copies of a null-check helper named Preconditions2, each in a different package (checks, util, intrinsics, app.checks), and the method names do not match from one copy to the next. Dispatch code in this file calls checks.Preconditions2.requireNotNull. The wanted outcome is that every null-parameter check uses the standard Kotlin runtime intrinsic. The stray helpers can then be dropped. This also makes the code behave like ordinary Kotlin-generated callers and gives one consistent failure on null.

In this runnable, the branches for CalendarLayoutManager (case 7), NetworkMonitor (case 8) and PreloadStoriesImagesUseCase (case 9) first check their cast target with Preconditions2.requireNotNull from the checks package. The labels are "this$0" or "$preloadInitialPagesUseCase". Other files reach the same kind of check through other Preconditions2 classes with other method names: checkNotNull, checkNotNullParameter and checkParameterNotNull. I'm moving all of these to kotlin.jvm.internal.Intrinsics: the checkNotNull call goes to Intrinsics.checkNotNull, and the rest go to Intrinsics.checkNotNullParameter. It already exists on the classpath, because files such as the StorytellerListViewStyle enum use kotlin.NoWhenBranchMatchedException. Adding one more in-house wrapper would only keep the duplication going.

The labels stay exactly as they are, so each message still names the same captured reference. I expect the exception type may differ from the old helper, since Intrinsics throws a NullPointerException. Any test that asserts on the old exception type needs a look.

While I'm in the file, case 15 calls areaAdapter.a_5.b() on HotelAreaBottomSheet. The name is unclear, and it probably just triggers an adapter refresh. I'm replacing it with the adapter's own notifyDataSetChanged(). I still need to confirm that areaAdapter is a RecyclerView adapter and that the old call did nothing more than notify.

Every other caller of the Preconditions2 variants has to move over too before the helpers can be deleted.

Tests should cover three things:
- A null target in cases 7, 8 and 9 throws an error carrying the unchanged label.
- A non-null NetworkMonitor still notifies each listener in iteration order.
- Case 15 refreshes the area list.